Booking a service gives wrong or confusing results in a few places. When the waiter falls back to the system's recommendation, a coupon the user picked earlier still comes off the price, and the hours they chose snap back to the service minimum. A failed network response gives no feedback at all. An address edited for one person carries over after switching to another. The quantity can be stepped below the minimum, and an emptied quantity field makes the plus, minus or confirm actions fail on parsing. Totals and submitted orders should match what the user actually sees.

Several small bugs sit in the order screen's state handling. In the branch that applies the system's recommendation, the code hides the coupon view and calls calcAmountMoney with the list price and serverData.getUnitLessthan(). Its own comment says it discards whatever quantity the user set. couponData is never cleared there, so the hidden coupon is probably still used when the amount is worked out and when the order is submitted. I will null couponData in that branch. I will also pass -1f as the quantity so the current value in the field stays. I need to check that calcAmountMoney reads a negative quantity as "keep what is there", and make it do so if it does not. Resetting the quantity to the minimum was an option the code already offered, but it throws away a deliberate choice the user made, and nothing about the waiter changing needs that.

When a different elder is picked, the code resets the person, the address text, the date and the time, but leaves addrChangedData alone. An address edited for the previous person could then be sent with the new one. Clearing it beside the other resets fixes that. In the network callback, the comment says a non-successful HTTP response only hides the waiting view. The user taps OK and nothing happens. I will add an else that shows "数据访问失败" as a toast, using the callback's context. I will update the comment so it only describes the result-code handling.

The quantity guard refuses a decrease only when currentTime == getUnitLessthan(), a float equality. A value that is not exactly the minimum can step past it and go below. Comparing currentTime + value against the minimum refuses any step that would land below it, and still allows a decrease that lands exactly on it. Increases stay unbounded, as before. The minus button in the dialog already checks beforeInt > getUnitLessthan(), so the two paths now agree.

Edge case: the quantity EditText can be emptied by hand, and Float.parseFloat("") throws. The plus and minus buttons will return early on an empty string. For the dialog's confirm I will treat empty as 0 rather than returning. That way it probably falls into the existing below-minimum rejection, so the user sees the toast naming the minimum and the dialog stays open. Silently doing nothing would be worse there. The outer adjuster already returns early on an empty string before parsing, so that path needs no change.

The test should cover the recommendation path from start to end. Log in and pick a time. Choose the 新用户10元券 coupon and press add once, so the amount reads "90.0": 2.5 hours at ¥40 less ¥10. Then make app/house/autoWaiter.do fail with -103 and pick a new time. The waiter should read 系统智能推荐 and the amount "100.0", with the hours kept and no coupon. The submitted order should have an empty couponId and an orderAmount of 100. To reuse the time-picking steps, I will move them into a helper that takes the hour. The other fixes are worth their own cases if the harness can reach them cheaply: the failure toast, the cleared address and the blocked decrement.